Several test packages each keep their own private copies of the same harness steps. These are signing in a user and running the login sync, a sync by hand from the refresh menu, opening a new note from the "+" fan, and handing a finished screen's result back to its caller. The copies drift apart and cannot be reused across packages. These steps should live once in the shared test harness so every test package uses the same behaviour.

The Notes test helper class has its own signIn, which turns on Wi-Fi, signs in with password pw1234 and runs MaiKuSyncService. It also has syncByHand, which picks menu_refresh and runs the sync service, and returnResult, which feeds a finished activity's result code and intent to the caller through Robolectric and idles the main looper. CatTag has a near-identical returnResult plus its own newNote. These are package-private, so any other package wanting them writes yet another copy. I'm moving them into AppRunner as public methods: signInAndSync (renamed so it isn't confused with AppRunner's existing signIn), syncByHand, returnResult, and newNote, which takes the fan button as a parameter instead of always using create_new_note. Keeping them as thin wrappers in Notes would only add another layer, so I'm deleting them there.

After this, Notes no longer needs the MaiKuSyncService import. The out-of-space notice test that used Notes.signIn and Notes.syncByHand leaves WidgetPlayerAndNoticeTest, which becomes WidgetAndPlayerTest, so it needs to be rewritten against the AppRunner helpers wherever it ends up. Its time-based unique name should become AppRunner.newName, because the stub server lives for the whole JVM. Any other callers of the Notes and CatTag helpers probably need to be switched to AppRunner too. The tests themselves are the check: they should pass unchanged apart from the call sites.